The player field called `level` is misleading. It does not track a game level. It counts how many times item 8 can still be used. Picking up item 8 sets it to 5, and each use on a tile-16 spot uses one up. Please rename it to describe what it holds, so it isn't confused with the real level. Gameplay should stay exactly the same.

Today `player.level` in BoardState starts at 0 in the reset code. In GameCanvas it is set to 5 when the tile above the player is 8 and `player.total` becomes 8. When the tile above is 16, using item 8 needs `total == 8`, `level > 0` and `counter >= 20`. Using it decrements `level`, subtracts 20 from `counter` and turns the tile above into type 41. If `counter >= 20` and `level <= 0`, hint text 0x14 is shown. The comment even says it "costs one level", which reads like losing a game level. The game tracks `currentLevel` separately, so the name is a real source of confusion. I'm renaming the field to `uses` because it names the quantity directly and fits the hint about running out.

This is purely a rename. The conditions, the order of the hints (0x12 before 0x14 before 0x0a) and the values 5 and 20 all stay as they are. The BoardState declaration and reset change with it. Tests access fields by string name, so PlayTest and RulesTest must switch "level" to "uses" or they will quietly look up the wrong field. Those tests should keep checking the same thing: 5 uses after pickup, 4 after one use, and hint 0x14 when uses is 0. Any other reference to `player.level` probably needs a search too.